Some variable names no longer say what the variables hold, which makes the code harder to read. In the CSV synthesis writer, a variable named as an epoch actually holds a whole CSV line. In the test list screen, the list of line labels is named after animals. Rename both to match what they hold, with no change in behaviour.

In AndroidSensorsCsvSynthesisWriter the variable lastEpoch is given each sample line in turn, so it ends up with the last full semicolon-separated line, not an epoch. Later, a StringTokenizer splits it, skips the first field and reads the epoch from the next one. The name hides that parsing step and sits oddly beside firstEpochAsString, which probably does hold just the epoch. I'll rename it to lastLine, which makes clear that the epoch still has to be pulled out of it. I'm only renaming, not changing how the epoch is parsed, so the null check that returns false after closeAll() when there were no sample lines keeps its meaning.

In Test1Activity, animalsNameList holds entries like "Ligne 2x", so linesList fits better. lastEpoch is local and animalsNameList is a package-private field, so nothing outside their classes should need to change. A test should confirm that synthesis output and the list contents and order stay exactly as before.